The tabbed pager adapter currently comes from the shared common library. Its users, screens like the agent trade list and the inventory screen, should use the financial department module's own copy. That way this module owns the adapter and can change it without touching the library.

This Java activity imports PagerAdapterWithTabs from cn.com.belvotra.library.common.view, next to PagerSlidingTabStrip from the same package. The goal is to point that import at com.android.financialdepartment.view.PagerAdapterWithTabs instead. PagerSlidingTabStrip stays where it is, since only the adapter moves. Because this file is Java, the call sites probably need no change if the module's class keeps the same constructor and method names. Whether it does still needs a look.

The Kotlin InventoryActivity also changes. It assigned titles with property syntax, and that changes to an explicit setTitles(tabsTitle) call. This suggests the module's class exposes a setter that Kotlin does not map to a titles property. Every other user of the old import should move too, so that both classes are not mixed. A quick check should confirm that both screens build and that tab titles refresh after notifyDataSetChanged.